The boolean passed to readPagedList is named isAfter, but when it is true the query returns entries strictly older than the timestamp. The name reads the opposite way, so callers can page in the wrong direction. It needs a name that says it selects older entries.

Right now readPagedList takes conversationId, timestamp and isAfter. It binds the flag as 1 or 0 because SQLite has no boolean type. The CASE in the query keeps rows strictly older than timestamp when the flag is 1, and rows strictly newer otherwise. So "after" describes the wrong side. I want to rename the parameter, not invert its meaning. Inverting it would quietly flip the direction for every existing caller, while a rename keeps the bound value and query behaviour exactly as they are. An entry at exactly the timestamp stays excluded in both directions, and I'm not changing that.

The abstract declaration in ConversationEntryDao probably has to carry the same name. I also need to check callers that pass the flag as a named argument, because they would break. I'm making similar parameter-name cleanups in the participant and cross-ref DAOs, so they match the columns they bind. A test should pin down three things: with the flag true, only strictly older entries come back; with it false, only strictly newer ones; an entry exactly at the timestamp appears in neither.